The subscription alert dialog does not build cleanly with the rest of the subscription module. It wraps its inflater's context in a theme wrapper imported under the unclear name k.b.h.c, and it reads the application context from an AppConfig field whose name no longer matches what the sibling dialog now uses. The dialog should compile against the standard AndroidX theme wrapper and the current AppConfig context field. Its visible behaviour must not change: same theming of the inflated content, same message texts, and same debug-only variants.

Today CommonAlertDialog's builder inflates mtsub_vip__common_dialog_alert2 through inflater.cloneInContext(new c(context, customDialogTheme)). The class c comes from k.b.h, an unclear name that tells a reader nothing. From its constructor shape and how it is used, it is a context theme wrapper, so the passed theme applies only to the inflated content. The three message blocks each read AppConfig.applicationContext to get Resources, then fall back to null resources when the context is missing. The two debug branches read it again before switching to the content5 and content6 strings.

The neighbouring code now calls named library APIs: Glide.with, RoundedCorners, and LinearSmoothScroller in place of short unclear names. CommonAlertDialog2 already reads AppConfig.appContext. That tells me appContext is probably the field this dialog should use too. I want this file consistent with them, so the module builds as one unit against the real AppCompat and AppConfig names.

The fix is mechanical. I import androidx.appcompat.view.ContextThemeWrapper and construct it with the same (context, customDialogTheme) arguments where c was used. Every applicationContext read becomes appContext: the initial read in each of the three message blocks and the reassignments inside both debug branches. I considered the framework's android.view.ContextThemeWrapper, which takes the same constructor arguments. I choose the AppCompat one because the dialog's themes and views probably depend on AppCompat attributes, and it matches the rest of the migrated code. I deliberately leave the null checks on appContext and resources, the String.valueOf wrapping, and the visibility logic untouched. This change only swaps names and should not alter what the dialog shows. The window theme still stays mtsub_ModularVip__Dialog, as the existing comment says.

I still need to check that no other reference to AppConfig.applicationContext or k.b.h.c remains in this file. Other files may rely on the old field name, so a project-wide search is worth doing. A test should pin down a few things. Views inflated with a custom theme pick up that theme's attributes. Each message TextView shows content2, content3 and content4 in a non-debug configuration. With AppConfig.debugEnabled set, the first two show content5 and content6 and the third is hidden.